The toolbar for a given toolbar type sometimes shows items that belong to a different campaign package. The toolbar page itself is looked up in the active outer campaign package, but its child items are matched only by parent id. Pages from other packages that happen to share that parent id leak in. The toolbar should list only children from the same package as the toolbar page.

In findToolbarItems, the toolbar page is already filtered by both LayoutTarget equal to toolbarType and CampaignPackageId equal to the active outer campaign package's id. The second query is different. It looks up children only where ParentId equals toolbarPage.getRemoteId(), ordered by SortOrder. The parent id is a remote id, and it is probably only unique within one package. When several packages are stored side by side, children of an unrelated package's page with the same remote id get mixed into the list.

The fix is to add a CampaignPackageId condition to the child query. I use toolbarPage.getCampaignPackageId() rather than calling getActiveOuterCampaignPackage() a second time. That ties the children directly to the page that was found and avoids a second lookup. The null branch, which logs a warning and returns an empty list, stays as it is. The existing comment needs to say that children are limited to the same package.

A test should store two packages whose toolbar pages share a remote id and check that only the active package's children come back. It should also check that they still come back in SortOrder order.